In the user detail screen, consecutive rows in a section, such as the two stats report rows, have nothing separating them visually. A thin line should part adjacent rows within a section, sitting above every row except the section's first, so the list reads more clearly.

Today each row in the user detail list, for example "My stats" and "Company stats", shows just its text, with no divider between neighbours in the same section. I want each row layout to carry a divider view, with an id of divider, placed above the row's text container. The adapter should show it only when the row follows another row in the same section. Using the row itself rather than a RecyclerView item decoration keeps the first-row rule close to the binding code, which already knows the section boundaries. The edge cases are a section's first row, which gets no line, and sections that hold a single row.

The test in UserDetailFragmentTest should pin down three things. The divider on "My stats" is GONE. The divider on "Company stats" is VISIBLE. That visible line's bottom sits at or above the top of the text's parent, so it really lies above the title and not beside or below it. Other row layouts that share this adapter probably need the same divider view, and that still needs a look.